The error helper that task listeners use to show messages to users is still named `ErrorHandler2`. The name says nothing about what the class does, and the "2" suffix suggests it is a stopgap. Callers should reach it under a name that describes its job: displaying errors and messages.

In this block-user task, `ErrorHandler2` is called in three cases. An `HttpStatusException` whose status code matches `ErrorCode.MEMBERSHIP_BLOCKED_MEMBER` shows the already-blocked message. Any other exception goes to the generic exception display. `onFailed` shows the temporary error. The class only shows things: messages, errors and exceptions. So I'm renaming it to `ErrorDisplay`, which matches what it does. I'm not adding a forwarding alias under the old name, because that would keep the vague name around.

The rename touches every caller. Here that means the import and the three calls. The same applies to the other listeners in the settings, SNS and LINE tasks, and to the blocked-member callback, which also uses `showMessage`. The behaviour should stay identical, including the special already-blocked branch. The only thing that changes is which class the calls resolve through. After the sweep I still need to search the project for any leftover `ErrorHandler2` references. A compile is the main check. A test could pin that a `MEMBERSHIP_BLOCKED_MEMBER` status still routes to the dedicated message rather than the generic exception path.